Every screen in the app builds its request URLs by hand with the same scheme, host and port baked into string literals. The recharge screen alone repeats the recharge-rule endpoint twice and the order endpoint once, and the order endpoint is duplicated again on the player screen. Pointing the app at a different server, or renaming one endpoint, means searching every activity and hoping nothing is missed. I want each endpoint defined once and shared across the app, so that a server or path change is a one-place edit. The requests the screens actually send must stay exactly as they are.

In RechargeActivity, initRechargeRule and onBGARefreshLayoutBeginRefreshing each call OkHttpManager's post2json with the full recharge-rule URL typed inline. The order call that sends the token and the rule_id from mReulvo does the same with the order URL. The identical order URL also appears in PlayerActivity, and similar literals for subject, banner, movie and records endpoints are spread through SubjectActivity, RecordsActivity, MovieActivity and MainActivity. Nothing is broken today. The problem is that the base address and paths are copied everywhere, so they can drift apart or be half-updated.

I'll point every call site at named constants in a shared constants class, FXConstant in the constant package. Each activity then needs one extra import. I'm choosing one holder over a per-activity private static final string because the order endpoint is already shared between the recharge and player screens, and a local constant would only move the duplication somewhere else. Building the URL inside OkHttpManager is another option, but it would change that class's contract for every caller. I'd rather keep this refactor to swapping literals.

The main risk is a constant that doesn't match the literal it replaces. The value of each constant, including the host, port and path such as Pay/getRechargeRule or Pay/orderFql, needs checking against the string it takes over. Some constant names won't obviously match their paths. URL_DISCOVERY replaces the movie endpoint and URL_HOTCATECLASS replaces hotOutlinePageData, so those two need a careful look. Request bodies and callbacks don't change. A simple test would assert that each constant equals the previously hard-coded URL, so that a later edit to the shared base can't silently retarget one screen.